Comparing two Value objects whose contents cannot be converted to a common type currently blows up. For example, new Value(2).equals(new Value("abc")) throws an UnknownError instead of simply answering false. The failed comparison also leaves the string value corrupted. Its reported type is no longer STRING, even though it still holds "abc". equals should return false when a comparison cannot be made. A conversion that fails should leave the Value exactly as it was, in both its type and its value class, so it stays usable afterwards.

Value.equals calls compareSupportNull(this, cmpValue, 0) inside a try block. Any exception from that call is rethrown as an UnknownError carrying the original message. An equals method should not throw just because two values are incomparable. The natural answer there is "not equal". So I want the catch to return false, which matches what the method already does when the result is null or false.

The second problem is in the conversion helpers for Integer, Long, Double, Float and the two Date variants. Each of them calls setType and setValueClass first, and only then attempts the real conversion of the object inside the `if (! isNull())` block. When the conversion throws (for instance, parsing "abc" as a number or a date), the catch turns it into a SQLEngineException. By then the type and value class already claim the new type while the stored object is still the old string. The comparison path probably triggers one of these conversions on the operand, so a failed equals leaves "abc" claiming a non-string type. That inconsistent state would then confuse any later getType-based dispatch.

One option is to remember the old type and class and restore them in the catch. Moving the two setter calls to just after the conversion block, still inside the try, is simpler and harder to get wrong. The type is only committed once setObject has succeeded. For null values the block is skipped and the type is still set, as before. Each switch already reads curr_type, which is captured before the try, so deferring setType does not change which branch runs. I should still check that setObject itself does not rely on the type having been switched first. In the date variants, the getClassByType(getType()) call reads the type just set, and that still holds after the move.

The related fixes in other files are separate. MemoryData.clear does not reset its hashtable. Column.correspondsTemplate ignores a template that names the column itself. The two IndexSchema property constants have swapped values. The first two are covered by the same new test, but all three are independent of the Value logic.

The test should pin down the exact scenario. new Value(2).equals(new Value("abc")) returns false without throwing, and afterwards the string value still reports Column.STRING from getType. A stronger check would also confirm that a failed toInteger-style conversion leaves both the type and the value class untouched, while the SQLEngineException is still raised to direct callers of the conversion methods.